The owner accessor on door data is still called by its old sheet-based name, which does not match the door terminology the type uses. Paste handling should call the door-named accessor so image linking and paste links still build against the renamed API.

In linkImageToSheet, the document model is looked up with ShapeUtil.getDocumentFromSheet, passing sheet.getOwnerSheet(). In the paste-link path, a new ObjectLink is created from ics.getOwnerSheet() before it is registered with the binder's link manager. The paste data factory also builds an ObjectLink from doorData.getOwnerSheet(). The accessor is being renamed to getOwnerDoor, so every call site has to move to the new name. The behaviour should not change: the same owner object is passed to getDocumentFromSheet and to the ObjectLink constructor.

I am only switching the calls and not keeping a deprecated getOwnerSheet alias, so any caller I miss will show up as a compile error rather than drift quietly. Other files change with this, and the rest of the project still needs a search for leftover getOwnerSheet uses on these types. A test should paste an image into an empty document. It should check that a page is inserted at index 0 and that the link is registered with the same owner and object ID as before.